The plugin keeps its own firework and sound value holders inside its objects package, while the shared library already has equivalent firework and sound data types. Test helpers already use the library's types under a different package. The plugin should use the library's firework and sound data everywhere, so that parsed effects, loot settings and firework show settings all share one model.

Right now `FireworkShowData` stores its per-reveal settings with `definedFireworks` as a `List<FireworkObject>`. Both `getDefinedFireworks()` on the inner values class and `getDefinedFireworks(Loot.LootRevealType)` return that list. The reveal-type accessor picks `discoveredValues` when the type is DISCOVERED and `duplicatedValues` otherwise. `EffectsParser.parseFirework` and `parseSound` build `FireworkObject` and `SoundObject`, and `Loot`'s `SoundsSettings` and `FireworksSettings` hold lists of those same types. I want the library's `com.bellanex.xer.data.FireworkData` and `SoundData` to be the only model.

The parser creates every instance, so I switch its return types and constructors first. The constructor arguments stay the same: type, flicker, trail, power, colors and fade colors for fireworks, and sound, volume and pitch for sounds. Then I update the field and getter types in `FireworkShowData` and `Loot`. Any code that reads these lists, such as the firework show effect runner, probably still needs a look and may need a new import. The same goes for any remaining references to the old objects package. Test helpers in `misc` also move to the library package. A test should confirm that a configured firework string still parses into a firework with the same type, flicker, trail, power and colors. It should also confirm that the reveal-type accessor still returns the discovered list for DISCOVERED and the duplicated list for every other type.